The main screen setup has some small inconsistencies. The status line under the sharing switch uses its own text size, so it looks different from the other explanatory labels on the panel. The switch is also kept in a throwaway local before being stored, and the command list is copied for no reason. The screen should look consistent and the code should be tidier, with no other change in behaviour.

At the moment the main panel builds the sharing `Switch` into a local `sw`, adds it to the panel, and only then assigns it to the `sharing` field. I can assign straight to `sharing` and pass that to `panel.addView`. This relies on `sharing` being a non-null `Switch` field, probably `lateinit`. I need to check its declaration, because a nullable type would break the `addView` call. Any listener inside the `apply` block runs only on later toggles, whether by the user or in code, after the assignment has finished, so reading `sharing` there is still fine. The `updating` flag logic is not affected.

The `status` label is the one body label on the panel that passes 16f. The other descriptive labels use the default size, so I am dropping the argument to match them. In the command screen, `Command.entries` is already a list, so calling `toList()` only makes a copy. Indexing it and mapping `wire` work the same without the copy.

Manual checks should confirm that the switch still shows and toggles sharing, and that the status text now matches the default label size. The command spinner should also list the same wire names in the same order.